The comments screen does not build against the project's real dependencies and API interface. It imports a Label class from a package the project does not provide, and it calls a reply-count update method whose name no longer matches the API client. Both call sites should use the correct names, so the comment count still syncs to the server after replies are added or deleted.

Right now CommentsActivity_new imports Label from an `excel` package. The project's spreadsheet code uses the jxl library. CommentFragment writes its header and reply rows with jxl.write.Label, WritableSheet and WritableFont, so the Label import here should come from jxl.write too. The activity also calls updateReplyCount on the API in two places. The first is after a deletion, where the count is replies.size() - 1 (or 0 when replies is null). The second is after posting a reply. The API method for this is probably named updateContentComments now. Other screens are moving to the real interface names in the same way, such as getContentMeta, addContentToFeed5 and deleteArtistPost, so I'm doing a straight rename and not adding a wrapper or alias.

The call shape stays the same: battleInfo.getUser_content_idx() plus the computed count, with a Callback<ResponseBody>. The callback bodies stay as they are, and the second call still ignores the result. I still need to check that updateContentComments takes the same parameter types and returns Call<ResponseBody>, and whether any other callers of updateReplyCount are left in the project. A useful test is that the activity compiles, and that deleting one of five replies sends a count of 4 to the server.